The property details page has no shared way to name its sections in display order, and nothing lets one section be opened from somewhere else. An example is a link that should expand a collapsed section. The page composable, the per-section dispatcher and the section composables all need a common notion of which section is which. They also need an observable expanded flag that outside code can set.

Right now this file only carries the strings sent as the section name parameter of the section view event. There is no type for the page's sections that the new page composable and the PDPFeature dispatcher can switch on. The dispatcher already branches on feature.type with values like INCOME_BANNERS, CONTACT_PROPERTY_TOP/BOTTOM and the inline form TOP/BOTTOM pair. I'm adding an enum listing every section in the order it is shown, from HIGH_LIGHTS to SIMILAR_PROPERTIES. Each section is wrapped in a small class that holds its type and a Compose State<Boolean> for expansion. The mutable state stays private and the read-only State is exposed. Writes go only through expandSection, which serves both the outside trigger and the section's own toggle.

I'm choosing snapshot state over a plain var so that composables reading expanded recompose when a link opens a section. Expansion defaults to false. The enum order is the display order, so reordering entries changes the page. The existing event name strings should stay untouched because changing them changes the reported values. A test should check that expandSection(true) makes expanded read true and that setting it back to false collapses the section. It should also pin down the enum order.